Two search-screen problems need fixing. On a slow connection, a search can update its count line (for example "搜索到3条结果") while the result rows never appear, so the user sees a count but no books. Separately, if a user scrolls far enough to load a second page of results and then searches a term with no hits, the old results stay on screen. The expected empty state, the main scroll view with its hot-search list, does not come back. Both leave the screen showing something wrong, and regression tests should cover each case.

The existing search tests would not show this, because the fake server replies almost at once and Robolectric's default graphics mode measures text without real fonts. With real fonts, the count line is probably zero height until its text arrives and grows only when the reply sets it. If the screen's first layout happens before the reply, the list probably keeps a size or position taken from that first pass, and the rows that arrive afterwards never show. I still need to look at how the search screen lays out the count line and the list to confirm this. The second problem likely comes from paging state that a new search does not reset. The no-hit reply may be handled as an empty later page, so nothing replaces the old rows and the empty-state views stay hidden.

To reproduce the first case I set the static `service` on `RetrofitWithStringHelper` to a Retrofit built on `Constant.API_BASE_URL`. It keeps the scalars converter and the RxJava2 call adapter, and its OkHttp interceptor sleeps 300 ms before proceeding. If the sleep is interrupted, the interceptor throws an IOException. This keeps the real request path and only delays it, which is closer to the reported conditions than stepping the looper by hand or standing up a second server. Because the field is static, the test sets it back to null in a finally block so later tests build a normal service. The test runs under `GraphicsMode.Mode.NATIVE`, since the bug only appears with real text measurement.

The slow test searches "林远舟". It then waits until the count reads "搜索到3条结果" and three book names appear in the list. Checking the count alone would miss this bug, because the count already updates correctly while the rows do not. The paging test searches "之" and waits for 12 items. It then touches item 11, the footer, to load page 2, and waits for 22 items. Finally it searches "没有这本书" and waits until `myMainScrollView` is visible and `flow_recyclerview` has children. After that it asserts the result adapter holds a single item, probably just the footer, so stale rows from earlier pages cannot pass.

The fixes themselves belong in the search screen. The list needs to show its rows once the reply lands, whatever the earlier layout measured. Starting a new search needs to clear the paging state and the shown results before the reply arrives, so a no-hit answer shows the empty state no matter how many pages were loaded before.